The recharge screen, like many other screens spread across modules, can't be opened by a path-based route, so other modules must reference its class directly to open it. It should be reachable at "/vip/recharge". Updating its status-bar style should also never crash the screen.

Today RechargeActivity has no route registration, so the only way to open it is an explicit Intent to its class. I'm annotating it with ARouter's @Route under "/vip/recharge", and doing the same for the other activities across the asl, settings, account, home, login, answer, event and me modules. ARouter treats the first path segment as the group, so each path needs at least two segments and must be unique. Each module probably also needs the ARouter annotation processor and its module-name argument set up in its build file, or no route table is generated. That still needs a look per module, and existing callers that build Intents directly can stay as they are.

In handleToolbar I'm also letting the code return early when WindowCompat.getInsetsController gives null. The offset listener calls this on every scroll pixel, so any crash would repeat constantly. Tests should check that navigating to "/vip/recharge" opens RechargeActivity and that handleToolbar returns quietly when no controller is available.